The system service XML parser crashes with a NullPointerException when an authPassed element appears before any earlier element has ended. Even when it does not crash, it checks a stale value rather than the authPassed text itself. A response whose authPassed text is "1" should reliably produce a result, so successful authentication is recognized.

Right now startElement clears sb and, on an authPassed start tag, calls elementValue.equalsIgnoreCase("1"). elementValue is probably still null at that point, because the existing comment in endElement says it is never updated until a result exists. So the common case throws a NullPointerException. And even when it is non-null, it holds whatever earlier element last set it, not the authPassed text, which has not been read yet at the start tag.

I'll make two small edits. First, I flip the comparison in startElement to "1".equalsIgnoreCase(elementValue) so a null value can't throw. I keep the check there rather than deleting it, so a case that already worked that way still does. Second, in endElement I create the result when localName is authPassed and the buffered text in sb equals "1" ignoring case. That is the point where the real value is known. The doc comment needs updating to match. Tests should cover three things: an authPassed start with no prior data doesn't throw, a text of "1" yields a result, and any other text yields none.